The dev-only debug verification plugin's zoom-gated marker check (#3) stores the marker's text properties in a one-use local variable, and that is the only reason the TextProperties import exists. The setup should be simpler and read more directly, with the behaviour under test unchanged.

In the #3 setup of DebugVerificationPlugin, I build a marker, set its dimension, label and title, and then take m.getTextProperties() into a local TextProperties tp. I use tp once, to call setMinZoom(16384), so the label only shows when zoomed in. The variable does nothing else, and that one use is the only reason the file imports journeymap.api.v2.client.model.TextProperties. I want to call setMinZoom straight on m.getTextProperties() and drop both the local and the import.

This is only a readability cleanup. The same object still gets the same 16384 minimum zoom, show(m) and zoomMarker = m still run in the same order, and the message telling the tester to zoom out and hover is unchanged. I keep the comment explaining that the high minimum zoom gates only the label and not the hover title. Before removing the import I need to confirm nothing else in the file still refers to TextProperties. Nothing changes at runtime, so no new test is needed. The manual check still shows whether the hover title stays visible at any zoom.